The map screen has several small faults. With the traffic layer switched on in settings, traffic is not shown when the screen opens, and traffic tiles that load late may not appear until the map redraws for some other reason. Unit icons sometimes stay on the default car picture. Redrawing a track leaves the old parking markers in place, so they pile up. The traffic tile loader also seems to live on after the screen closes. I want the saved traffic setting applied on open, icons and tiles to show reliably, redraws to replace the track cleanly, and nothing left behind on close.

In setup, the activity builds `tileProvider` from the Google traffic source and wraps it in `trafficTilesOverlay`. It never puts that overlay into `mapView.getOverlays()`, even when `MainPrefs.trafficSwitch` is already on, so the saved setting is probably only honoured once the switch is toggled. The provider also has no tile-request-complete handler. When a tile finishes downloading, nothing tells the map to invalidate. The fix is to pass it `mapView.getTileRequestCompleteHandler()` and to add the overlay during setup when the preference is set.

Closing the screen raises a lifetime question. My understanding is that the map detaches only the overlays in its list, so if traffic is switched off, the provider is never released. I could detach only when the overlay is absent from the list. It is simpler to call `tileProvider?.detach()` unconditionally in `onDestroy`, because a second detach does nothing. The marker icon fault is a reachability problem. The `UploadBitmapListener` passed to Picasso's `into` has no other reference, and Picasso holds targets weakly, so it can be collected before the bitmap arrives. I could keep targets in a list on the activity, but then I would have to prune it. Storing the target in `marker.data` ties its lifetime to the marker itself, which is the right scope.

`drawTrack` already clears `pathOverlay`'s points before a redraw but not `parkingMarkers`, so each redraw adds its parking markers on top of the old ones. Clearing its items alongside the points fixes that.

Tests should check four things. Drawing a track twice leaves only the second set of parking markers. With the preference on, the traffic overlay is in the overlay list after setup. Destroying the activity with traffic off still detaches the provider. Detaching when traffic is on does not fail.